LayoutState's host, data, config and scope fields are typed with project-local placeholder types that don't match what callers really store: a view group, a menu, a list menu presenter and a context. Code touching them needs casts or can't compile against AndroidX. Type them as the real framework classes.

LayoutState is a plain mutable holder with no behaviour. Every field starts at false, 0 or null. Four of its fields use local types: LayoutHost, LayoutData, LayoutConfig and LayoutScope. Nearby code, such as TaggedHandler, is moving to the real AndroidX types like MenuPresenter.Callback and MenuBuilder. So this state should hold the concrete objects: ViewGroup for host, MenuBuilder for data, ListMenuPresenter for config and Context for scope. I'm swapping the field types rather than adding adapters or wrappers, because the holder has no logic that depends on the placeholder types. Field names stay the same, so reads and writes elsewhere keep compiling as long as the values assigned are of the new types.

I still need to check every place that assigns or reads these fields. Any use of a method that exists only on the old local types would break. I also need to check whether those placeholder types can then be deleted. A test only needs to confirm that the fields default to null and that they accept and return instances of the framework types.